The earned-rewards tile shown to signed-in users cannot inflate its data-bound layout. The data-binding mapper has no entry for fragment_earned_rewards_auth_tile_fragment: its id registration, its tag lookup and its binding case are all parked in "comes in with the binding of its screen" comments. The tile's fragment is being brought back into the build, so the mapper must again recognize this layout and return its binding. A wrong or missing tag should still fail with the existing "The tag for … is invalid" error. Neighbouring layouts that are still parked stay untouched.

At present the mapper keeps three parts of fragment_earned_rewards_auth_tile_fragment commented out. One is the inner.put of the layout id to LAYOUT_FRAGMENTEARNEDREWARDSAUTHTILEFRAGMENT. Another is the sKeys entry for the tag "layout/fragment_earned_rewards_auth_tile_fragment_0". The third is the switch case that builds the binding. The comment inside that case says no file holds ViewPager2LinearLayoutManagerImpl and that its base, o.EarnedRewardsAuthTileFragmentBinding, is out of the build. So any attempt to bind this layout through the mapper gets nothing back.

The fragment is now coming back. In the other file, EarnedRewardsAuthTileFragment imports o.EarnedRewardsAuthTileFragmentBinding under the alias FragmentEarnedRewardsAuthTileBinding. It also uses that binding's real accessors: setJoined, setTitle, titleView and recyclerView. Because the screen and its binding are both part of the build again, the mapper entries can leave their comments. That is the condition their own comment named.

I uncomment all three pieces and import o.ViewPager2LinearLayoutManagerImpl. I also pass the binding component as (o.BindingComponent) bindingComponent, the same way the shimmer-tile case next to it does. The old call passed the raw bindingComponent, which probably does not match the constructor the other bindings use. Following the neighbouring pattern is the low-risk choice. A different return type or a new case would break the pattern the generated mapper expects.

The comment about the missing file no longer holds, so I delete it. I keep the note that ViewPager2LinearLayoutManagerImpl is the binding for this layout, because the class name alone does not make that clear. The IllegalArgumentException for a bad tag stays exactly as it is. The other layouts still parked in comments, such as fragment_earned_rewards_tile and fragment_duel_other_players, remain parked. I still need to check that ViewPager2LinearLayoutManagerImpl exists, that it extends the binding base, and that its constructor takes (o.BindingComponent, View). I also need to check that nothing else declares the layout constant twice.

A test should inflate fragment_earned_rewards_auth_tile_fragment through the mapper and assert that the result is a ViewPager2LinearLayoutManagerImpl. It should also check that getLayoutId("layout/fragment_earned_rewards_auth_tile_fragment_0") returns R.layout.fragment_earned_rewards_auth_tile_fragment. For the failure path, a view whose tag does not match should raise the invalid-tag exception naming this layout.